Several small deferred-task classes in the video capture UI store their owning ShutterTouchListener in a field named `arg$1`. The name is unclear and says nothing about its role. The field should have a readable name so these classes are easier to follow and maintain. Behavior stays the same.

FreezeRestoreRunnable keeps a private final reference to the ShutterTouchListener passed to its private constructor. Its `run` method calls `hideCaptureUi` on that reference. The field is named `arg$1`, which is odd and hides what it is: the owner that created the task and that the task calls back into. I am renaming it to `parent`. That fits the "owner" wording in the class comment and the constructor parameter. Only the field declaration, its assignment in the constructor and its use in `run` need to change. The `create` factory and the public surface stay untouched.

The sibling classes FocusLockRunnable and FocusLockUnfreezeRunnable use the same pattern, so they get the same rename to keep the family consistent. The field is private, so no outside code can reference it, and nothing else should break. A test only needs to pin down that running the task from `create` still calls `hideCaptureUi` once on the given listener.